When the trainer builds features from a corpus, it reads the basic-names and stop-word lists from disk a second time, even though the tagger it creates already has them. Training should use exactly the same lists the tagger tags with, without the extra reload.

Trainer.main builds a new Tagger, then calls tagger.loadBasicNames() and tagger.loadStopWords() itself. It passes those results to Features4Token.run with Tagger.orderOC. The default Tagger constructor already fills its basicN and stopWords fields from the same data files, so every training run reads both files twice. There are also two ways of getting the lists, and training features could quietly drift from tagging features if either way changes.

I'll have Trainer read tagger.basicN and tagger.stopWords directly and drop the local copies. One option is to keep the loaders package-visible and call them, but that is the duplication I want gone. Another is to add getters, which is more surface than needed for a class in the same package. Trainer already reaches package-private members of Tagger, so it must share that package. I'll make the two fields package-private. I'll make loadBasicNames and loadStopWords private so no other caller can reload the lists independently. I still need to check that nothing else in the package calls those loaders. A test should confirm that, for the same corpus, the feature lines Trainer writes are unchanged from before.